Pull-to-refresh on the reading history screen misbehaves. If the first load came back empty, refreshing does nothing and the list stays empty even after articles have been read. After a refresh, loading more continues from the old page instead of starting again. A failed request leaves the spinner running forever. Refresh should reload the list from the beginning and always stop the spinner.

Today the refresh callback only acts when newsDataList already has items. In that case it clears the list, adds historicalBean.getData() without checking for null, and shows the spinner for 1200 ms. When the list is empty, because the first load returned nothing, it does nothing at all. The spinner keeps turning and the rows never arrive. getFailContent is empty, so a failed refresh also leaves the spinner on. The page counter is never reset, so the next load-more asks for a later page and probably misses the first page after refresh. My fix is to set page back to 0 when refreshing, skip addAll when getData() is null, and in the empty-list case stop the spinner and call initData(). Going back through initData() is probably the right path, because it is the first-load code that builds the adapter, and the refresh code assumes mAdapter already exists. I also stop the spinner on failure.

UserMineCollectActivity has the same pattern and gets the same fix. SearchActivity only needs the spinner stopped in its else branch. The test should open the screen with no history and wait for the "暂无数据" toast. It should then pull to refresh after a record exists and check that an adapter appears. After scrolling to the end, it should add one more record, refresh, and scroll again. The count must reach 23, which shows that paging restarted from the first page.